Sending a post from the add screen blocks the interface while the upload runs, and when anything goes wrong the user gets no feedback at all. The screen simply stays open with no message. Sending should keep the screen responsive and still close it with the "finfoadd" result on success. A server rejection should still show the server's message. Any other failure should show a short "发送失败." toast. A picture whose reduced copy could not be written should still be sent as the original, and a failed send should not leave the HTTP connection open.

Today the click handler checks that title and body are non-empty and then calls uploadFile(getuploadFile, posturl) directly on the thread that handles the click. Inside a try whose catch is empty. uploadFile builds the multipart entity, executes the request, parses the JSON reply and, on rscode 1, clears the text, sets result -1 with "finfoadd" and finishes. Otherwise it toasts rsstr. The network call runs on the main thread, so the UI freezes for the whole request. On Android that is probably rejected outright by the platform, and the empty catch would hide it. Any exception, whether network, parsing or platform, vanishes without a word.

I want the upload on a plain background Thread started from the click handler, with its catch posting a "发送失败." toast through runOnUiThread. Inside uploadFile the network part stays on the worker. Everything that touches views or the activity moves into a runOnUiThread Runnable: the rscode check, clearing etxtcontent, setResult and finish, and the rsstr toast. Because that code then lives in an anonymous Runnable, the bare this.setResult and this.finish calls must become add.this. The inner block needs its own catch that toasts the failure, since getInt and getString can throw. The outer parse catch also posts the failure toast. I could use an AsyncTask or a Handler instead. But a thread plus runOnUiThread needs no extra fields and keeps the existing control flow of uploadFile mostly intact.

The connection cleanup matters now that failures are expected paths. httpclient.getConnectionManager().shutdown() only runs if execute returns normally. So I wrap everything from execute onward in try/finally and shut down in the finally.

Two edge cases sit in the image-reduction code. If the reduced file cannot be created, the FileNotFoundException leaves mixfos null. The finally then calls flush and close on it, which throws a NullPointerException. It gets there only to be caught somewhere broader, so I guard it with a null check. After that, selUrl[selimgCount - 1] is pointed at mixFileName unconditionally. That means a failed reduction would make the upload reference a file that does not exist. I'll only swap the slot to the reduced path when that file actually exists, so the original is sent otherwise.

Tests for the add screen now have to wait for the result instead of asserting right after the click. They should check that a successful send eventually finishes the screen with RESULT_OK and "finfoadd". When the server rejects the post, for example when not logged in, the toast should become the server's message and the screen should stay open. They should also check that a transport failure produces "发送失败." rather than silence. Similar off-main-thread loading is being done in viewmall and the book list adapter, so their tests likewise need to wait for results.